Nothing checks what happens when a user deletes a pinned photo from the full-screen viewer opened from a chat's pinned-messages list. Deleting from there should not remove the message straight away. The app should first show its confirmation dialog, the one with the checkbox option, just as it does elsewhere. Without a check, a change to the pinned list or the viewer could quietly let one tap delete a pinned photo with no prompt. I want an automated check of this flow, from a pinned photo in a chat through to the confirmation appearing.

The existing pinned-message tests in MessageActionsTest work with text messages. They open the chat, tap ibPinnedList, and build ChatPinnedActivity from the intent the chat started for a result. They then find rows by their text. A photo has no text to match, and the viewer only opens for a photo already saved on the device. So this flow needs more setup than the text cases. As far as I know it doesn't need any app code changed, only a new test.

First I need a real image payload. I'll draw a small ARGB_8888 Bitmap and compress it to PNG bytes in a ByteArrayOutputStream. Then I send it as alice with StubServer.sendFileAs, read the "_id" from the JSON reply, and pin it with StubServer.pinAs. A tap in the pinned list probably opens the viewer only if the file is saved locally. So the test first taps the photo in the main chat. It then waits until StorageManager.getSavedFile reports the file exists for the message found through chat.viewModel.getMessageById. It also waits for llPinnedMessage to be shown, so the pin has arrived before the pinned list opens.

To find the photo, I'll add a helper that works on any RecyclerView with a MessagesAdapter. It lays the list out and walks its children. For each child it maps getChildAdapterPosition to the MessagesAdapter list and compares _id, then returns the row's R.id.image view. Matching by id rather than position keeps it stable across date headers and other rows. It uses getOrNull because a detached child can report an invalid position. The helper polls through TestServer.waitUntil, since the rows load asynchronously. Both the chat and the pinned list can use it.

Once the viewer is open, I have to be sure it is the right dialog before tapping anything. I'll wait until ShadowDialog.getLatestDialog() contains "1 of 1" in its decor view's texts. That tells me the viewer opened on this single photo. Then I click R.id.ib_delete on it.

The assertion should check only the behaviour we care about: afterwards the latest dialog is showing and its tv_check_box is shown. That means a confirmation appeared instead of an immediate delete. I won't assert anything about the message being removed or unpinned. That happens only after confirming, and it isn't what this test is meant to guard.